The onboarding screen no longer builds. The base activity, the home view model, dependency injection and the generated layout bindings have all been reworked, and the main screen and other activities are already updated to match. The onboarding activity still uses the old names and signatures. It should be brought in line so the project compiles again. Onboarding must behave exactly as it does now: the same pages and animations, the same title margin, the same response to the notification-permission result, and the same hand-off to the Club 1909 login screen.

OnboardingActivity extends BaseActivity<HomeView>. Today it hands its binding and view model to the base class by overriding getBinding() and getPresenter(). It injects itself with AppModule.instance.inject(this), and it reads every page model through viewModel.pagerViewModel. It sets the welcome title margin on binding.title. In onDestroy2 it calls startActivity(Club1909LoginActivity::class.java, AnalyticsEventTrigger.emptyRoute()). Each of these now targets an API that has changed, so the file fails to compile as it stands.

The base activity now expects members to be overridden as properties, not as getter functions. MainActivity already uses `override val viewBinding get() = binding`, and I'll do the same here. For the presenter it uses `override val presenter get() = viewModel as ObservableView<HomeView>` under @Suppress("UNCHECKED_CAST"). HomeViewModel probably isn't statically typed as ObservableView<HomeView>, which is why MainActivity needs the cast. I could retype HomeViewModel instead, but that reaches into shared code used by other screens. Following MainActivity keeps both activities consistent and keeps this change local. The risk is that the cast only fails at runtime, and only when presenter is first read. So I should check that HomeViewModel really does implement the interface. If presenter is read before onCreate assigns viewModel, it still throws the uninitialized-lateinit error, just as the old getter would have.

The rest is mechanical renaming. HomeViewModel's pager sub-model is now called onboardingViewModel. Every access changes with it: the page-change subscriptions in onStartSubscriptions, attachView, setModel, showPage in onCreate, the permission-result branches, onCreate2, onResume, each page builder (welcome, club1909, ticketmaster, feed, notifications, seldeZa, centreBell, analytics), and the current-page check in the adjust-welcome-margin path. The comment in onCreate that names the sub-model needs updating too. Injection becomes AppModule.getInstance().injectMembers(this), as in CalendarTabViewController and TMAuthenticatedFlowActivity. It must still run before super.onCreate, so uiQueue and the other injected fields are set before the base class uses them.

The generated binding field for the title is now mTitle, matching the existing mContainer naming. The inset handler should set the margin on binding.mTitle. The value stays stableInsetTop plus dp(21), and the comment's 60 + 63 = 123 example still holds. The launch of the login screen moves to startActivityWithRoute, which MainActivity's new openScreen helper also uses. A separate name probably avoids clashing with Android's own startActivity overloads. I'll confirm that it takes the same (Class, Route) arguments.

One edge case to keep is the order in onCreate. viewModel must be created and onboardingViewModel attached before showPage reads currentPage. Renaming doesn't change that, but the comment must stay accurate. The permission callback still only acts when requestCode is NOTIFICATIONS_RC and there is exactly one grant result. A granted result calls onStart, and anything else calls onStop. The adjust-welcome-margin path still returns early while stableInsetTop is null. It only looks up the welcome view when the current page is TabPage.WELCOME.

For tests, the main goal is that the activity compiles and launches. It should also show the saved current page on create, and redraw that page on resume only when needsRefresh is set. A permission-result test should confirm that granted leads to onStart and denied leads to onStop on onboardingViewModel. Another test should check that onDestroy2 starts Club1909LoginActivity with the empty route. I'd also assert that presenter resolves without a ClassCastException and that the title's top margin equals the inset plus dp(21).